SearchEditText still wires its close button through the older ClickListenerWrapper. Related classes across the project are moving to a consolidated set of core helpers. The clear button should use the current click-wrapper type, so the widget stays consistent with them and keeps clearing the field as it does now.

Right now SearchEditText takes `binding.closeButton` and checks it with `NullChecks.checkExpression`. It then builds a `SearchClearListener` bound to `this` and hands it to `ClickListenerWrapper` with the tag 1. The edit field gets a `TextChangeWatcher` with tag 2. The helper types elsewhere are being renamed or consolidated, for example `SearchBindingInitializer` now implements `ValueSupplier3` instead of `ValueProvider`. This widget should point at `ClickListenerWrapper2` so it doesn't depend on the older wrapper.

The swap is a straight one: same constructor shape, same `clearAction`, same tag 1. I keep the import in step and leave the text watcher alone. I still need to check that `ClickListenerWrapper2` reads tag 1 as the same dispatch that ends in `SearchClearListener`. If its tag numbering differs, the button would probably do nothing, or the wrong thing. A test should tap the close button and confirm the field is cleared.